Removing bookmarks sometimes reports the outcome to the wrong screen, or with the wrong message or leftover data. This happens when several removal requests are handled close together. Each request should get back exactly its own result: its own receiver, a clean result bundle with the requested category, and the message that belonged to that request. That holds even when an earlier request's network reply arrives after a later request has started.

Right now the service hands itself to BookmarkConnection.removeBookmarks as the AsyncResponse. When the reply arrives, taskFinished reads the instance fields receiver, returnBundle and returnMessage. Those fields are shared across every intent the service handles, and onHandleIntent probably overwrites them for each new request. The bundle is never recreated either, so keys pile up from earlier requests. If a second intent is processed before the first reply comes back, the first result goes out through the second request's receiver, bundle and message. The cause is that per-request state lives in mutable fields read at completion time rather than at request time.

I'll create a fresh Bundle at the start of onHandleIntent. I'll snapshot the callback, bundle and message into final locals, and pass an anonymous AsyncResponse that forwards them to a shared sendResult helper. That keeps the empty-result branch (clear temporary bookmarks, code 4) and the non-empty branch (remove cached article, add savedBMs and message, code 1) in one place. The class still implements AsyncResponse, so taskFinished stays and delegates to the helper with the fields. That keeps it consistent, though it should no longer be the path removeBookmarks uses. I'm not making the fields thread-safe, because a lock can't fix the ordering problem. A test should send two intents with different receivers, let the first reply complete last, and check that each receiver gets its own message and savedBMs with no stale keys. It should also cover the code 4 path for an empty result.